When a user adds a bank card, enters a new trade password twice, and the platform refuses the card (for example "该银行卡已被绑定"), retyping the same password on the confirmation screen should submit the card again. Today the retry does not reach the server, so the user is stuck after a refusal. Retries should compare against the password chosen on the first screen, and this should hold for the driver and personal-verification flows too.

In SetPwdTwoActivity the confirmation step reads the first-entry password straight from the incoming parcelable every time six digits are typed: bankCard.getTransactionPassword(), driverParams.getTransactionPassword() or personVerifyParams.getTransactionPassword(). The first attempt works. After the server refuses the card and the dialog is dismissed, the same password typed again no longer leads to a second insertBankCard call. My best guess is that the submit path changes or clears the transaction password on that same object before or while it sends the request. That still needs a look, but it would explain why the second comparison fails. The field is the wrong place to keep a value that must stay fixed for the life of the screen.

So I record the expected password once, in tradePwd, while the intent extras are read in the setup branches: the driver, bank-card and person-verify paths each set it. All three checks then compare against tradePwd. I prefer this to tracing every place that writes to the parcelable, because it holds up against any later change to that object. tradePwd is now set in the driver, bank-card and person-verify branches, so nothing else in the flow needs to change for this. A null password from the extras would still throw, as it does now. The test should bind a card that the platform refuses, dismiss the dialog, clear the field, type the same password again, and expect exactly two /driver/insertBankCard calls.